In ZipArchive, the two fields that hold the central directory's location and size are called `dataOffset` and `dataLength`. Their doc comments say they describe the central directory, but the names suggest general entry data. This is confusing when reading the append logic, where local entry data is written starting at that same offset and the offset is then updated to point at the new central directory. I want these fields to have names that say what they hold, so the open and write paths are easier to follow. Behaviour must stay exactly the same.

The two private fields `dataOffset` and `dataLength` are documented as the offset and size of the central directory. The open path fills them from the end-of-central-directory record: it skips 8 bytes, reads the central directory size into `dataLength`, then reads the central directory offset into `dataOffset`. The write path uses them in several ways. If `dataLength` is non-zero, it reads the existing central directory into a buffer. It opens the output stream at `dataOffset`, writes new local entries from there, and then overwrites `dataOffset` with the new end offset. It then sets `dataLength` to `offset - dataOffset` and writes both values into the trailer.

The names are the problem. "Data" suggests entry payload, and the write path makes that reading tempting, because new entry data really does begin at `dataOffset`. Someone could easily take the field to mean "where data goes" rather than "where the central directory sits". The doc comments already state the real meaning, so the fix is to make the names match them: `centralOffset` and `centralLength`.

I am renaming rather than rewording the comments or adding a local alias. The fields are private, and every use is within this class. A plain rename changes nothing outside it and removes the mismatch where it is actually read. I also considered splitting the offset into two variables, one for "append position" and one for "central directory start". I am not doing that, because the code relies on them being the same value: new entries overwrite the old central directory, which was buffered first. Splitting them would hide that design.

Every read and write of the two fields needs renaming: the assignments on open, the `!= 0` check, the skip, the buffer allocation, the output stream position, the initial `offset`, the update after new entries, the length calculation, and the two trailer writes. Nothing else changes. The casts, the conditions and the trailer field order all stay as they are. Since behaviour is identical, the existing round-trip tests should pass unchanged. The case worth confirming is appending to an archive that already has a central directory: after the append, the trailer's size and offset must point at the relocated directory, and it must contain both the old and the new entries.